Several Robolectric screen tests each keep their own private copies of the same small steps: tapping a view by id name and letting the screen settle, typing into a field, reading a view's text, and reading the toast that a tap produces. AccountJobsTest, AccountScreensTest and UrgeMediaJobsTest each do this. The copies drift apart, clutter every test class, and a tap on a view id that isn't found fails with an unhelpful error. The account tests should use one shared set of these steps from the test host, behaving as they do now.

Today AccountJobsTest defines four private helpers. click(id) calls host.view(id).performClick() and then host.settle(). type(id, text) casts the found view to TextView and calls setText. text(id) returns the TextView's text as a string. toastOf(id) sleeps one second, clicks, and returns ShadowToast.getTextOfLatestToast(). The sleep is there because the app shows at most one toast per second. UrgeMediaJobsTest carries the same click, type and text methods, and AccountScreensTest uses the same names too. There is no single reason this is wrong; it is duplication that has grown class by class, and every new screen test copies it again.

The test host already owns view lookup. Its view() checks a showing dialog first and falls back to the activity. Every helper above is built on host.view plus host.settle, so these steps belong on AppHost. I'm putting click, type, text and toastOf there as public methods, keeping the same semantics, including the one-second sleep inside toastOf, so the existing assertions keep their meaning. While I'm in there, click should assert that the view was found, using assertNotNull with the id name as the message. That way a wrong id reports itself by name instead of throwing a bare NullPointerException on performClick. I'm also adding a text overload that takes a parent view, for reading a field inside a list row, plus row, rows and pullUp helpers for pull-to-refresh lists, since the list-heavy tests probably need them next.

I considered a shared abstract base test class. It would let the tests keep calling click(...) unqualified, but the tests already hold a host instance and lean on it for settle, back, current and view. A base class would split test tooling across two places. Calling host.click(...) reads a little longer, but the host stays the one object a test talks to.

In AccountJobsTest every call site becomes host.click, host.type, host.text or host.toastOf. That includes the calls inside the private fillRegistration helper, which stays. The four private methods go away, and the TextView import becomes unused. ShadowToast is still used directly in one assertion after scanning a bad QR code, so that import stays. The explicit Thread.sleep(1000) before tapping tv_qc_register_text also stays, because that tap goes through plain click, not toastOf. The photo, scan, login and toLogin helpers are untouched. In UrgeMediaJobsTest, submit keeps its own one-second sleep and then calls host.click("iv_right"), and date() calls host.click. AccountScreensTest drops its now-unused imports such as SystemClock, MotionEvent, HeaderViewListAdapter and ShadowToast.

One edge to watch: type and text still cast blindly to TextView. That matches the old behaviour, so a wrong id there still fails with a ClassCastException or NullPointerException rather than a named assertion. I'm leaving it that way to keep the move behaviour-preserving. Also, because host.view prefers a showing dialog, a helper call while a dialog is up resolves inside the dialog. That is the same as before, since the old helpers went through host.view too.

No new test is needed for the helpers themselves. The existing flows exercise them fully: registration from search and from QR code, missing-field, wrong-code and bad-QR refusals, forgotten-password replacement and refusals, and real-name authentication. Those tests should still pass with identical expected strings, like "注册成功", "验证码错误" and "资料提交成功！", and identical final activity names.